The task-card item view still calls its resource, collection, string and URL helpers through AppUtils. Across the codebase these helpers are being consolidated into ResourceUtil, and other screens are moving at the same time, so this file is left behind on the old entry point. Move every helper call in this view to ResourceUtil with no change in behaviour. Button height, divider size, text colours, the placeholder label for blank names, the disabled label, and the URL check before opening the web page should all work exactly as they do now.

The view builds a task card's button row in setButtons. Each call it makes to a general helper goes through AppUtils: dp2px for the 46dp minimum button height, toList and emptyIfNull to walk the card's buttons, isBlank and getColor to pick a button's text colour, getString for the placeholder label, getDimen and dp2px for the divider size, castOrNull when the model is handed to setButtons, and isValidUrl before onContentClick opens the web page. None of this logic is wrong. The problem is only which class these helpers are called through. Other files are moving the same calls to ResourceUtil, and some are also consolidating Logger and StringUtil variants, so I am bringing this view in line with them.

I am keeping this a rename at each call site. Every AppUtils reference becomes ResourceUtil with the same method name and the same arguments, and the import is swapped to match. I could add a local wrapper or leave the file on AppUtils until later, but that would keep two entry points alive and break the consistency the other files are moving toward. Until the calls resolve, I can't be sure AppUtils still exists, so I should not count on it staying. This view makes no Logger or StringUtil-variant calls that need the same treatment. StringUtil and ColorUtil are used as they are now, and I leave them alone.

The main thing to check is that ResourceUtil has every method this view uses, with matching signatures and return types. The list is dp2px, toList, emptyIfNull, isBlank, getColor, getString, getDimen, castOrNull and isValidUrl. I need to confirm toList accepts whatever type getTaskCard().buttons is. emptyIfNull must still return an empty list for null, so the for-each loop stays null-tolerant. castOrNull still feeds the explicit TaskCardMessageItem cast, which sits behind an instanceof check. isValidUrl must keep the same rules, because it is the only guard before startWebActivityForCommon runs.

Several edge cases depend on these helpers behaving exactly as before. A blank nameColor must still fall back to R.color.app_text_color rather than reaching ColorUtil.parseColor. A name that is empty or only whitespace, according to TextUtils.getTrimmedLength, still gets the message_unknown_btn string. Dividers are still inserted only when buttonContainer already has children. Their height is still dp2px(46) minus twice dp2px(11), so if dp2px rounded differently the divider would shift by a pixel. A non-empty disabled text still replaces all buttons with one clickable label coloured notice_unfocused_color.

Outside this file, every other caller of these AppUtils methods has to move as well. The other files changing with this one handle their own call sites, including the TopBarView listener rename. I still need a project-wide search to make sure no AppUtils import or call is left behind wherever that class is retired, and to see whether AppUtils should remain as a deprecated forwarder for a while.

For tests, I want to pin down the observable rendering. A card with null buttons renders no buttons and does not crash. A button with a blank nameColor gets the default text colour. A whitespace-only name shows the placeholder string. Two buttons produce one divider with the expected width and height. A disabled text yields a single label and no buttons. onContentClick opens the web activity only for a URL that isValidUrl accepts. A successful build with no leftover AppUtils references in this file is the other check.